The action info holder reads the tab activity's list type through an accessor, getMActionType, that the tab activity no longer provides under that name, so the click handler that records path analytics doesn't compile against it. The holder should pick the right analytics path code again for list types 1 and 2.

When an action item is clicked, the holder checks which activity hosts it. For ActionListWithTabActivity it branches on the list type: 1 appends 53739521L, 2 appends 53805057L, and anything else appends 1441793L. Right now it asks for that value through getMActionType(), and that accessor no longer matches the activity's API. The activity now exposes the same value through getListType(). The fix is to call getListType() in both comparisons and leave the constants and the fallback alone.

ActionInfoDetailHolder has the same branch, so it needs the same rename. Otherwise the project still won't build. Before I rely on getListType(), I should check that it returns the same 1/2 values that mActionType did; if the numbering changed, analytics would be tagged silently wrong. A test should open the tab activity with each list type and check that the matching path code is appended, with the fallback used for any other value.